The error-display methods on CaptureView (showStringError, showCodeError, showThrowableError) use different parameter names in the interface, in BaseRoutableFragment and in BaseCoreActivity. Many do not say what they control. Named arguments in presenters therefore read wrongly and are easy to misuse. The names should match across all these layers and describe their behaviour, with behaviour unchanged.

Today the interface declares parameters like isVisible, isEnabled, positiveAction, iconRes, negativeAction and closeAction. BaseRoutableFragment overrides them as cancelable, reRegister, onDismiss, code, ignoreAction and reload. BaseCoreActivity uses cancelable, outsideTouchable, negativeButtonTextF, callbackF and dismissCallbackF. Kotlin names parameters by position, so these overrides compile, but a named argument at a call site only matches the interface's name. Presenters calling closeAction therefore pass the dismiss callback with a name that hides what it does. I'll settle on one vocabulary everywhere: message/messageId, title/titleId, showIcon, cancelable, neutralCallback, neutralTextId, retryCallback, dismissCallback, trackingError. I'm choosing BaseCoreActivity's meaning as the source of truth because it is what actually builds the dialog.

Positions and types stay the same. Positional callers like BarcodeCaptureActivityPresenter keep working and only need their named closeAction changed to dismissCallback. In this presenter, isVisible maps to showIcon, isEnabled to cancelable and closeAction to dismissCallback. The other presenters that use named arguments probably need the same edits, and the compiler will flag any that are missed. A test should check that the dismiss callback still fires when the dialog is closed and that the cancelable flag is passed through to the dialog.